In MyPlayersMapActivity, the GeoPoint built for each group of players is named point1. The name suggests a second point exists, but there is only one, so the code reads oddly. I want it renamed plainly, with the map markers behaving exactly as they do now. This is part of a wider tidy-up of small readability issues.

In the loop that builds the player overlay, the code reads the latitude and longitude strings, converts them with Integer.valueOf, and creates a GeoPoint called point1. That point is then passed to a new LabeledOverlayItem along with the joined player names and the hole and score-to-par taken from the first PlayerScore in the list. Nothing else in the loop uses a second point, so the "1" suffix is noise. I will rename the variable to point in both its declaration and its one use.

It is a local variable, so nothing outside this loop body is affected. I still want to confirm that no other local named point is already in scope in this method, to avoid a clash. Behaviour does not change. The only check needed is that the activity compiles and the markers still appear in the same places with the same labels.